The PIN-verification flow no longer compiles. The request type, the CSR generator functions and the certificate-renewal call have had their parameters renamed elsewhere. This file still passes arguments under the old names. It needs to build again, and the PIN check and certificate renewal should send the same values as before.

In verifyByPinBody I build a PinVerifyRequest from the client nonce and the base64 SHA-256 of the PIN-and-nonce hash. Later, when certificates need renewing, I call RalvivelSecurity.generatePemCsrSsl and generatePemCsrApp with the SSL and app key pairs. I then pass both PEM CSRs and oldPinHash to activeRepository.renewCertificatesCoroutines. Every one of these calls uses named arguments. Their declarations now use different parameter names: nonce and data on the request; keySSL and keyA on the CSR generators; certSsl, certApp and kSess on the renewal call. So each named argument here is a compile error.

The smallest fix is to rename the arguments at each call site and keep the values exactly as they are. Switching to positional arguments would also compile, but named arguments guard against swapping the two CSRs, which have the same type. The names certSsl and certApp are unclear, since they take CSRs rather than certificates, and kSess takes the old PIN hash. I still need to check against the declarations that each value lines up with the right parameter. Other callers of these functions probably need the same renames. A test should capture the renewal request and assert that the SSL CSR, app CSR and old PIN hash each land in the matching parameter.